SongResultItem and the other JCE structs read and write themselves through two classes, y8.c_2 and y8.d_2, whose methods have one-letter names like y, e, h, m, i and n. Nobody can tell from a call which field type is being handled. The structs extend com.qq.taf.jce.JceStruct, so serialization should use that library's own input and output stream types and their readString/read/write methods. The wire format must stay exactly as it is: same tag numbers and same rules for skipping null fields.

Right now SongResultItem.readFrom takes a c_2 and fills its fourteen fields by tag. The nine string fields and song_path go through y(tag, false). likes and plays go through e(current, tag, false), tags goes through h(cache_tags, 12, false) with a raw ArrayList cast, and duration goes through d(current, 13, false). writeTo takes a d_2. It writes non-null strings with m, likes and plays with i, a non-null tags list with n, and duration with h. The class comment says tags 0 to 13 follow field declaration order, and that has to keep holding.

The problem is the names, not the behavior. c_2 and d_2 and their one-letter methods are unclear. The same letter h means "read a list" on the input side and "write duration" on the output side, so a reviewer checking that a field is read and written with matching types has to look up each letter separately. The class already extends com.qq.taf.jce.JceStruct, and the @Override annotations probably belong to that base class's readFrom/writeTo. Those likely take JceInputStream and JceOutputStream, which I still need to confirm. If so, using the library's stream types directly keeps the signatures consistent with the base class and lets the tools resolve them.

I'm mapping each call one for one, not adding a wrapper or renaming the methods on c_2/d_2. Renaming those classes would leave two parallel stream abstractions in the project. A wrapper would add a layer with no behavior of its own. The library already has the operations: readString(tag, required) for strings, overloaded read(current, tag, required) for primitives and for collections with a cache prototype, and overloaded write(value, tag) for output. Every field keeps its tag number and its false "required" flag.

Overloading is the part I need to watch. Several distinct letters (e, d, h on input; i, h, n, m on output) all collapse into read or write, so the compiler now picks the variant from the argument's static type. likes, plays and duration must keep their declared types so read(this.likes, 9, false) resolves to the same width e did and read(this.duration, 13, false) to the same one d did. The tags list goes through the list read overload using cache_tags as the element prototype, and the raw ArrayList cast stays. In writeTo, write(arrayList, 12) must hit the collection overload and not the generic object one. The null checks on each string and on tags stay where they are, so a null field is still left out of the output and the reader sees the tag as absent. likes, plays and duration are still written unconditionally.

This isn't just one file. cell_richpic, RichPicFeedSummary, QimiaoH5DemoReq, SingInfo and SongQueryReq get the same treatment, along with the other structs that import y8.c_2 and y8.d_2. That covers the long read f and write j, the struct read g and write k, and the map write o. After that I'll check whether anything else still references the y8 classes before deciding what to do with them.

A test should round-trip a fully populated SongResultItem through a JceOutputStream and back through a JceInputStream and assert every field, including the tags list contents and the numeric values of likes, plays and duration. A second case should set some strings and tags to null and confirm they come back as absent defaults, not empty values. Ideally, bytes produced before the switch should decode identically after it, which pins down that tag numbers and type encodings did not move.